On a very tall screen where every row fits at once, the odds table and the hand-rankings list break. Pressing down scrolls them to a negative position, and the odds table fails to paint its rows. Both lists should stay at the top and paint every row normally when there is nothing left to scroll.

In ScrollMenu, paging down sets scrollOffset to the smaller of scrollOffset + (visibleRows - 1) and 20 - visibleRows. When visibleRows exceeds 20, that cap is negative, so the offset goes below zero and dirty is set. The fix is to floor the cap at 0 with Math.max, so a table that fits entirely never moves. MenuScreen.handleInput has the same shape, using menuItems.length - visibleRows, and needs the same floor. I floor the cap rather than skip paging when everything fits, because the existing "target != current" check then already suppresses the redraw.

Painting has a second fault. safeLast is capped by rowLabels[tabIndex].length, but each row uses two labels, so that length is twice the row count. On a short screen visibleRows is the tighter bound and hides this. Once visibleRows is large, the loop probably runs past the last row and reads labels that are not there. Dividing the length by 2 caps the loop at the real number of rows. A test on a resizable device around 176×800 should open both screens and confirm visibleRows exceeds 10 and 20. It should then press down, wait for dirty to clear, and check that scrollIndex and scrollOffset are still 0.